The payment flow's draft step no longer fits the current draft use case. `sendDraftRequest` in `PaymentFlowInteractor` needs to work with it again. It should still return the draft's data. An explicit checkoutId should still take priority over the stored one. When no data comes back, it should still fail with the "Undefined data" error.

Today `sendDraftRequest` calls `draftUseCase.requestDraft` with named arguments and reads `.data` straight off the result. If that is null, it throws `DataApiError("013", "CN_DR", "Undefined data")`. The use case's contract has probably moved: the named parameters no longer line up, and the result type is probably broader and has no `data` of its own. I will pass the same values by position: checkoutId (falling back to the stored `this.checkoutId`), sourceType, source, target and remit. I will treat the result as a `DepositOpeningDraftResponse` and keep the null check and error codes as they are. Changing the use case itself could ripple into its other callers, so I adapt here instead.

One edge case: if the use case ever hands back a different response type, the cast fails with a ClassCastException, not a `DataApiError`. That is worth recording in a test. `DataApiError`'s constructor is also changing elsewhere; the three-argument call here probably still resolves, but that needs a look. A test should pin down three things: the explicit checkoutId beats the stored one, data is returned, and a null `data` raises code "013".